The model classes that back the home screen tiles name the same concepts differently: title or headline, productUrl, linkUrl or targetLink, eec, badge, tracking. This inconsistency makes the mapping code confusing to read. The wanted outcome is consistent, descriptive property names on ProductModel and its sibling models.

Today OldProductDto builds a ProductModel with the arguments price, title, productUrl, badge, eec and tracking. ProductDto does the same, and the other DTOs use yet another naming mix. Examples are linkUrl, targetLink and baseLink for a destination, and drsId next to dreson. ProductModel's parameters are being renamed to priceModel, description, targetUrl, customerBenefitBadge, energyEfficiencyClasses and featureTrackingData. Because the constructor uses named arguments, this call site has to follow, or it no longer compiles. The fix is purely a rename. What each field receives stays the same: the variation name, the variation url, the badge, eec, the empty FeatureTrackingData, and the null defaults for meta and isSustainable.

ProductDto and the other DTO mappers need the same treatment. So does every consumer that reads the old property names, such as UI binding code, which probably needs a look across the project. A mapping test should check that each DTO field still lands in the renamed property, especially name going to description and url going to targetUrl. It should also keep the null meta and null isSustainable fallbacks.